The shared text watcher used by search, OTP, email autocomplete, pin code and WhatsApp screens goes by an unclear name, h_2, and one branch sets the colour with a bare integer literal. Call sites don't reveal what they attach. Give the class a descriptive name and make the colour readable, with behaviour unchanged.

The watcher class in com.google.android.material.search takes a target and a mode and picks the reaction by mode. Mode 3 recolours the DeliveryInfoProvider pin code input. Mode 4 calls onLoadRetry on GoodsIdSearchActivity. Any mode outside 1 to 7 is treated as ConnectWhatsappActivity. The class name h_2 tells a reader nothing, so in SearchActivity, where it is built with mode 5, you have to open the class to know what it does. I'm renaming it to TextChangeDispatcher, because it dispatches one text change to per-screen handlers. I'm keeping the mode-based design rather than splitting it into per-screen watchers, so the change stays a pure rename.

The type is public and built directly in several places, so every import and fully qualified reference must move with it. That means SearchActivity, GoodsIdSearchActivity, BrandTipEmailAutoCompleteEditView, OtpBindPhoneActivity, ConnectWhatsappActivity and DeliveryInfoProvider. The mode numbers passed at each call site stay exactly as they are. In the same file I'm replacing -16777216 with Color.BLACK, which is the same value. A compile of the whole project should catch any missed reference.